On the order type sheet, choosing "Add a new address" opens the address screen. The user drops a pin and confirms, and the screen closes. The sheet does not list the new address until something else makes it reload. A saved address should appear on the sheet as soon as the address screen returns, so the user can pick it straight away.

In OrderTypeFragment, addressLauncher is registered with an empty callback. Whatever result the address screen sends back is ignored, and the delivery address list stays as it was before. The fix is small: when the result is RESULT_OK, call orderPresenter.loadAddresses(false) so the saved addresses are fetched and listed again. A cancelled or back-pressed screen leaves the list alone. I will check that the address screen actually sets RESULT_OK when it saves; that is probably in its callback.

The test belongs in the order type screen test, and it should use the real pin-and-confirm flow rather than fake a result. So dropPin and labelAndConfirm in AddressPinTest lose their private modifier, and the other test class can call them. The test starts from "Add a new address", saves a pin, and waits for the address screen to finish. It then hands that screen's result code back to the navigation activity. Finally it asserts that the first listed delivery address is the one now stored as the order address.